The ViewRight player view still inflates the generic player layout by default, and it expects the volume/brightness overlay to be a round-corner progress bar. The ViewRight player needs its own default layout, with the same seek bar used elsewhere in the player UI for that overlay. The view must also attach the player to its controls the way the current controls expect, and its TextureView warning should go through the project's normal logging. This matters because the view should inflate and bind cleanly, look consistent with the rest of the player, and leave readable logs.

Right now, when `PlayerView` is created outside edit mode, it falls back to `R.layout.player_view`. That applies both when no styled attributes are given and as the default for `PlayerView_layoutId`. The lazy `volumeBrightnessControlProgress` is typed as `RoundCornerProgressBar` and found by `R.id.voice_brightness_progress`. The controller gets the player through `setPlayer(...)` in two places: the player setter and the code that adopts a provided controller. The forced-TextureView branch for certain devices, such as the SM-T285 on Lollipop MR1, logs through `e1.a.a.d.m(...)`. It is unclear what that call is, and it reads badly in any case.

The need is that this view belongs to the ViewRight player, so both default fallbacks should point at `R.layout.viewright_player_view`. I'll change the two fallbacks together. If only one changed, a view built with attributes and a view built without them would inflate different layouts. An explicit `layoutId` attribute still takes priority, since only the fallback value in `getResourceId` changes. Because the lazy lookup is typed, the layout has to provide a `CustomSeekBar` under `voice_brightness_progress`. The getter's type therefore has to follow the layout, or the view throws a `ClassCastException` on first access.

For the progress view I'll switch the import to `ru.rt.video.player.ui.views.CustomSeekBar` and drop the round-corner bar's import. I'll use `findViewById<CustomSeekBar>(...)!!` so a missing view fails loudly at first use rather than later on a null. I could keep a nullable type like the neighbouring `volumeBrightnessControl` and `volumeBrightnessControlIcon`. But the code that updates the progress already treats the property as non-null, so the assertion keeps those callers unchanged. Every place that sets progress or max on this view still needs checking, to make sure it uses members that `CustomSeekBar` actually has.

The controller is being moved onto a control view built on `app.player.controls.PlayerControlView`. `CustomPlayerControlView` adds the visibility listener API that this file already relies on through `addVisibilityListener(this)`. It also adds the `isVisible()` and `dispatchMediaKeyEvent` helpers. I'm writing `controller?.player = ...` as property assignment because that is how the base class probably exposes the player. The old `setPlayer` call may not resolve against it. I still need to confirm that the `controller` field's declared type matches and that this view implements `CustomPlayerControlView.VisibilityListener`.

I'm also importing `controls.NotSupportedException`. Some part of the file probably throws it, perhaps for operations this view doesn't support. I need to check the places that use it and make sure the import resolves. For the TextureView warning I'll call `timber.log.Timber.d` with a fully qualified name. That is enough for a single log line and keeps the message text the same. The choice between TextureView and the styled `surfaceType` stays as it is.

A test should inflate `PlayerView` with no attributes and check that it uses the ViewRight layout. It should also check that `voice_brightness_progress` resolves to a `CustomSeekBar`, and that an explicit `layoutId` attribute still wins. It should set a player and check that the controller's `player` is the same instance. It should supply a new controller and check that it picks up the current player and receives visibility callbacks when shown and hidden.